The player and album screen tests press controls by their internal view ids: the add-to-shelf bar on the album page, and the speed and sleep-timer buttons on the player. A test that presses an id still passes when the control loses or changes its label, and it breaks on a pure layout refactor. These tests should act the way a listener does, by tapping the on-screen text "加入书架", "倍速" and "定时". Then the tests track what users see and care less about how the layout is built.

Right now these tests call tap on album.findViewById(R.id.linear_insert), screen.findViewById(R.id.timespd_display) and screen.findViewById(R.id.timing_display). This ties the test to resource ids that a user never sees. The test helpers already have a tap overload that takes a root view and a visible string, and these tests use it for catalogue entries. I'll switch these three controls to it, rooted at the activity's decor view and using the labels "加入书架", "倍速" and "定时". The add-to-shelf tap appears twice in this class, and both places need the change.

The main edge case is ambiguity. Text lookup from the decor view could hit another view that shows the same string, or fail if the label sits beside the clickable parent instead of inside it. I should check that the tap helper climbs to the nearest clickable ancestor and that each label is unique on its screen. "倍速" is less of a concern, because the speed readout "1.50x" is separate text and should not collide. The test keeps reading it back through texts(page). Dialog choices such as R.id.txt_speed_15 and txt_time_15, and the countdown_time readout, still use ids for now. I'm leaving those alone.

The same pattern appears in the album, download, desk, reader, rank, search and shelf-cloud tests, so they should move together. One catch is DownloadSubActivityTest.downloadAll. Its button label includes the chapter count, so that helper needs the count passed in. The tests should still pin the same outcomes: the bookmark "2001_L" exists after the shelf tap, "1.50x" shows after choosing speed, and the countdown starts with "14:" after the 15-minute timer.